The method-metadata lookup in IDatabaseSimpleActions is hard to read and maintain. Each Simple* branch compares against a local string variable that holds its own name. It also resets an already-null generic parameter array, and it wraps nearly every argument in redundant casts such as (String) and (GenericParameterType[]). I want this lookup cleaned up so each branch plainly shows which lowercase method name it matches and what metadata it returns, in the same style as the matching cleanup of IDatabaseActions. Behaviour must not change: the same names, types, positions and trailing index values for every method.

Right now the lookup declares `datas` and `gparam`, both null. It then sets up six local strings such as `methodLwName_simpledeletebyid` and `methodLwName_simplegetbymask`, each holding exactly its own lowercase name, and chains `equals` checks against them. Each branch builds a one-element MethodData array through `TypeInfo.CreateMethodData`, passing a ParameterInfo array built with `createParameterInfo`. The return slot is either an explicit `(ParameterInfo)null` (SimpleDeleteById, SimpleRenameById) or a parameter info with a null name and a return type such as System.Boolean, LantaTor.RdSimpleFileEntity or System.String[].

Nothing here is functionally broken. The problem is noise. The local name strings add a level of indirection and give no reuse, because each one is used exactly once. Every branch sets `gparam = null;`, but nothing in this method gives `gparam` any other value, so the assignment does nothing. The casts `(String)"key"`, `(String)null` and `(GenericParameterType[])gparam` cast a value to the type it already has. The one that looks meaningful is `(String)null`, which might matter if `createParameterInfo` had overloads where a bare null is ambiguous. That needs a look. If the method has a single signature taking a String first, a bare null resolves fine. The sibling IDatabaseActions cleanup drops the same cast, which suggests this is already settled.

I'll inline the literals into the `equals` calls, delete the per-branch null resets, and remove the redundant casts, including `(ParameterInfo)null` in the array initializers. An untyped null inside a ParameterInfo[] initializer is unambiguous. I considered a switch on the string instead, but that reshapes control flow and strays from IDatabaseActions, which keeps the if/else chain. Matching that sibling keeps these interfaces uniform. A static constant table would also be heavier than the problem deserves.

The edge cases are about keeping behaviour exactly as it is. The trailing integers (3, 2, 0, 4, 1, 5) and the position arguments in each parameter info must stay as they are. So must the null first element for the two methods that have no return parameter. Any value that is not the kind of case-folded key each branch checks for still drops to the final else, whose body stays as it is. In IDatabaseActions some branches assign a real generic parameter array to `gparam`. In this interface none do, so keeping `gparam` as a single null local is correct here. Passing it on stays equivalent to what the casts passed before.

IDatabaseActions gets the same treatment at the same time. There I have to be careful to keep the branches where `gparam` is set to a new GenericParameterType array, and drop only the null reset in branches like `exists`. Nothing outside these lookups should need to change, since signatures and return values stay the same.

A test should call the lookup with each of the six lowercase names and check the MethodData it returns: the name and alias strings, the parameter names, types and positions, whether the first parameter slot is null, and the final index. It should also check that a name matching none of the six falls to the else branch as before. The same checks on IDatabaseActions would confirm that the generic branches still carry their generic parameter arrays.